Theme colours from the server's app model are not picked up: keys such as "color_a" or "color_call_action" do not reach the matching colour entries. Server colour names should map onto the app's colour types so the configured theme is applied.

The first seven ColorType constants each carry their serialized name through an annotation imported as e.k.a.k, whose origin is unclear. Moshi's enum handling probably only honours its own Json annotation. If so, map keys like "color_a" never match constant names like COLOR_A, and the colours drop out. I'll annotate each constant with com.squareup.moshi.Json and keep the same names. Enum constants are fields, so plain @Json is enough here. The data class properties elsewhere need @field:Json. The three trailing entries keep no serialized name.

FontType, ContentModuleType, AuthRequiredFields, ContentModuleSettings and FontResponse need the same swap. ContentResponse's previous and next become nullable so first and last pages parse. A test should parse an AppModel through Api's own Moshi and check that "#112233" lands under COLOR_A and "445566" under CALL_TO_ACTION. It should also pin that an unknown key falls back to HIGHLIGHT. Where that fallback is applied still needs a look.